When a GNB tab opens the full-screen activity, its list data (tabs, LNB category and banner, recommended brands, strip banners) sometimes comes up empty. This happens when an intent extra is missing or only holds a "pref:" pointer. The activity then falls back to stored preferences, but it looks in a different store from the one the large JSON was probably written to, so it finds nothing. The full screen should show the same data the home screen received from the splash. This matters because a tab tapped from home should open a full screen that works and whose tabs switch pages.

Each list in MainFullActivity is read by one of five small local functions: getListData, getListData2, getListData3, getListData4 and getListDataWithKey. They all follow the same pattern. Each takes the intent extra under the key if one exists. With no extra, it reads getBaseString under the same key and strips a "pref:" prefix. If the extra itself starts with "pref:", it treats the extra as a pointer and again reads getBaseString. A non-empty result is parsed into the matching item type. All extras are then removed so a recreated intent does not carry the large JSON again.

The fallback is where it goes wrong. The "pref:" marker means the caller put the real JSON somewhere else instead of passing it in the intent. That somewhere is probably the bundle preferences behind getBundleString, not the base preferences. Reading base preferences under the same key then returns the default "", the isNotEmpty check fails, and the activity ends up with no tabs or banners. I still need to confirm where the writer side (probably the splash or MainActivity) stores these keys. The fix only holds if the reader and that writer use the same store.

The fix is to point all five fallbacks at getBundleString and swap the import from getBaseString to getBundleString. I also need to update the comment that still says "base preferences". The code suggests another option: pass the full JSON in every extra and drop the preference route. I don't want that, because the whole point of the pointer and of clearing the extras is to keep large payloads out of the intent. Another option is to try both stores in turn. That would hide a mismatch rather than fix it, so I'd rather read the one store the data is written to. The five functions repeat the same lookup and could share one helper. I'll leave that for now so this change stays limited to the store.

Some edge cases keep their current behaviour. When an extra exists and carries plain JSON, it is used as before and no preference is read. When the bundle value is missing, the lookup still gives "" and each function takes its empty path, as it does today. The "pref:" prefix is stripped from the preference value on both paths, in case a stored value carries the marker itself. The strip banner list deserves a look. On the home side, MainActivity is getting a filterNotNull on KEY_STRIP_BANNER because the splash sends null for a banner the template lacks. getListDataWithKey here feeds updateStripBanner and probably needs the same guard. I should check whether its parse can yield null entries before I consider the full screen done.

getBaseBoolean is still imported and is probably still used for other flags, so I leave it alone. I also need to check whether anything else in this activity, or in activities opened the same way, reads these list keys from base preferences. Any such reader would break in the same way.

For tests, the launch flow running on the replacement API server is the right place. The test should go from launcher through the splash to MainActivity. It should then tap the "이벤트" GNB tab and assert that the full-screen activity starts on that tab. It should check that its tabs are populated and that switching tabs changes the page. That proves the lists reached it through the preference route. A narrower test could seed bundle preferences under a key and start the activity with a "pref:" extra. It would assert that the list is non-empty, and that the extras are gone afterwards.